The comic reader's daily adapter builds its image load listener on types and methods with unclear short names, and its two callbacks are both called `a`. A reader can only tell the failure path from the success path by their parameter lists and comments. I want the listener written against Glide's public request-listener API with meaningful callback names, so the code is readable and maintainable. Loading, progress and reload behaviour should stay exactly as they are.

Right now `ComicReaderDailyAdapter` creates an anonymous `f_2<String, b_2>` with two overrides, both named `a`. The four-argument one takes an `Exception`, removes the progress listener for `imageUrl`, hides the progress view and swaps in the reload layout. The five-argument one takes the loaded `b_2` resource, removes the listener, hides progress and then sizes the image. The comments have to say "this override takes the Exception" because the names say nothing. The fix is to import `RequestListener`, `GlideDrawable` and `Target` from Glide and rename the callbacks `onException` and `onResourceReady`. I'm using normal imports rather than fully qualified names inline, because nothing here clashes, and that keeps the signatures short.

The method bodies stay untouched. Progress is still shown before the load call, and each path cleans up the same way. I need to keep the parameter order of the success callback exactly as it is now: `isFirstResource` and then `isFromMemoryCache`. The sibling adapters (`ComicReaderHorAdapter`, `ComicReaderAdapter`, `NftDetailListAdapter`) and `ComicCatalogActivity` use the same pattern and are being converted together. Other call sites probably still need a look. A test should confirm the adapter compiles against the Glide API, that a failed load hides progress and shows the reload layout, and that a successful load hides progress and removes the URL's progress listener.